The settings and utility helpers have unclear names, for example AppPreference, Mathematics, NumericConstants and the loose getMC and getBuffedMC functions. Callers are hard to read and inconsistent with each other. Give the preferences holder and the other helpers descriptive names, and keep every caller compiling with behaviour unchanged, including the classic calculator's overflow range check.

The preferences singleton is being renamed from AppPreference to AppPreferences, so every caller has to follow. In this listener, the result callback stores the result with setTempResult. It then treats the result as in range only if it is at most maxBigDecimal and at least minBigDecimal. Only that in-range path formats the result, reaches the history step and calls onDone. Anything outside the bounds is reported as overflow. I only need to switch the import and the two static references to the new class name. The comparisons keep their exact operators, <= 0 against the max and >= 0 against the min, so a result equal to either bound still counts as in range.

I rename the class itself rather than adding a type alias that keeps the old name. An alias would keep the unclear name around and does not help the Java callers. The other callers move at the same time. RefreshClassicNotation uses AppPreferences.INSTANCE. The standard presenter moves to ExpressionUtils.buffedMathContext and NumberFormatUtil.removeCommas, and its activity parameter becomes FragmentActivity. I still need to check that maxBigDecimal and minBigDecimal stay reachable from Java as static fields under the new object. A test should pin down that results exactly at the bounds, and just past them, take the same in-range and overflow paths as before.